LocalAttachmentDao is written against adapter and statement types with unclear names (o_2, x_2, f_2) and calls like b0, G, t and l. It also imports its date and URI converters from packages that are being consolidated under app.converters. The DAO is hard to read and review, and it is tied to helpers that are going away. It should be expressed in terms of the standard Room and SQLite statement API and should read the entity through its accessors. Behaviour must stay exactly as it is: the same insert-or-replace query, the same null handling per column, and the same transaction and statement-release guarantees.

Today the DAO keeps a RoomDatabase, an insertion adapter typed as o_2<LocalAttachment>, and a clearing statement typed as x_2. The insertion adapter returns an INSERT OR REPLACE into local_attachments with nine placeholders. Its bind method takes an f_2 and writes each column with b0, t, I or G, depending on the column. c(Object) casts to LocalAttachment and calls b(), a() and g() on the database. It then inserts through g() on the adapter, marks success with l(), and ends in h() inside a finally block. deleteAll acquires the statement via a(), runs C() inside a transaction, and in the finally ends the transaction and hands the statement back through d(). The logic is sound, but every name hides what it does.

The need is readability, plus keeping up with the package moves happening across app.data. LocalVideoDao, SyriBexDao2 and ProgramDaoImpl are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same way. Their converters come from app.converters now. Doing this DAO the same way keeps them consistent. I map each call by what it does. b0 becomes bindLong, t becomes bindString, G becomes bindNull and I becomes bindDouble. c() becomes createQuery, e() becomes bind, and the adapter's g() becomes insertAndReturnId. On the database side, l() and h() become setTransactionSuccessful and endTransaction. On the statement, a(), C() and d() become acquire, executeUpdateDelete and release.

The database calls at the start of a write are the part I have to treat with care. Today three calls come before the try: b(), a() and g(). With the real API, that opening reduces to assertNotSuspendingTransaction followed by beginTransaction. The other DAOs are taking the same two-call form. I keep the ordering in deleteAll as it is: the statement is acquired before beginTransaction and released after endTransaction in the finally block, so it goes back even when executeUpdateDelete throws. In insert, setTransactionSuccessful stays after the insert returns, so a failed insert still ends the transaction without committing.

I could have just renamed the imports and left direct field access on the entity. Instead I read the entity through getters: getRemoteAttachmentId, getDownloadedAt, getTitle and so on. That matches how the sibling DAOs now read Exercise and LocalVideo. LocalAttachment still needs a look to confirm that it exposes those getters with the same nullability. The converter also changes. UriConverter was built with an argument of 10, whose purpose is unclear. The one under app.converters is constructed with no arguments, and I need to check that fromUri still produces the same strings.

For edge cases, attachmentSize and attachmentDuration may be null. The null check must stay ahead of bindLong and bindDouble, so that a null never reaches a numeric bind and the column gets bindNull instead. remote_attachment_id goes through bindLong unconditionally with no nullif, so 0 is stored as 0. The cast in insert still throws ClassCastException for anything that is not a LocalAttachment. The SQL text is unchanged, so the column order and bind positions 1 to 9 still line up.

A test should pin down several things. Inserting a LocalAttachment returns its row id. Inserting again with the same remote_attachment_id replaces the earlier row. Null title, type, URIs, size and duration come back as null, while non-null values round-trip, including the date through DateTimeConverter. deleteAll leaves the table empty. After a failing write, the database is no longer in a transaction and later writes still succeed.